The stream reader's primitive methods have misleading names. `getValue()` actually reads a big-endian 32-bit int, and `getMode()` reads a single byte. Callers deserializing state end up looking like property lookups rather than consuming bytes from the stream. Rename them to say what they read, across every reader.

In StreamBlockReader, `getValue()` fills `scratch` with four bytes through `readBytes` and assembles them big-endian. `getMode()` returns one byte and moves to the next block once `pos` reaches `blockEnd`. Neither name says it advances the stream. That matters in `readState` code such as AnimationTrack and SerialObject, where call order must follow the stream layout. ResourceReader, ByteReader and RecordBlob share the same pair, and the last two also have a `setLevel` that writes a big-endian int. I'll rename the pair to `readInt`/`readByte` everywhere, and `setLevel` to `writeInt`, so the readers stay interchangeable for callers like `SerialObject.reader`.

This is a pure rename: bodies, byte order and block-advance behaviour stay unchanged. Every call site has to move with it, including SelectionList, AnimatedSprite, AnimationTrack, SerialObject, ResourceReader's header parsing and RecordBlob's checksum read/write. Any other users of the old names still need a search. A round-trip test should pin that `writeInt` then `readInt` gives the same value, and that bytes 00 00 01 02 read as 258.